FlowCollectState, the continuation that keeps resume state for an emit, only accepts a NavigationTarget as its owner. Other collectors cannot reuse it. The many emit continuation classes should take any FlowCollector, so the same continuation shape works for every collector that emits.

Right now FlowCollectState keeps a final owner typed as NavigationTarget, and its constructor only takes that type. The class itself only stores the owner, the result and stateBits, and passes the continuation up to ContinuationImpl. Nothing in the constructor needs NavigationTarget in particular. The same narrow typing appears in sibling continuations such as EmitContinuation29, FlowEmitContinuation and LockedFilterCont, each tied to one concrete collector. I am widening all of them to kotlinx.coroutines.flow.FlowCollector together, which is why this file needs that import.

Widening the type means any code that reads owner and calls something specific to NavigationTarget will need a cast or a change. I still need to check the emit method that uses FlowCollectState. The constructor keeps its parameter name navigationTarget, which is harmless. A test should build FlowCollectState with a plain FlowCollector and check that owner returns that same instance.